The code-to-message switch in Consts is written with bare negative numbers such as -3, -60 and -99. They copy values the app already defines in its ErrorCode class, but nothing ties the two together. If a code is renumbered in one place, the wrong message or no message appears. I want these cases to refer to the app's own error-code names so they stay in step, without changing which message any code shows.

Right now `message(int code)` switches on literal integers. It maps -3, -4, -60, -61, -62, -63, -68, -71, -73 and -99 to string ids. It returns 0 for -41, -44, -72 and -74, and falls back to `network_unavailable` for anything else. The class comment already says it mirrors the app's `ErrorCode`, yet every value is typed by hand. A reader can't tell that -63 means "not BM" without looking it up, and a changed code won't be caught. I'll import `com.telnovel.palmchat.util.ErrorCode` and use its named constants in the case labels: `ERROR_PARAMS`, `ERROR_BAN`, `ERROR_FULL_ENOUGH` and so on. I'm not building a separate lookup table, because that would just be a second copy to drift.

Case labels need compile-time constants, so I have to check that each `ErrorCode` field is a `static final int` with a constant initializer. I also have to check that each one equals the literal it replaces. Two constants with the same value would be a compile error. -4 stays a literal for now. I still need to look at whether `ErrorCode` has a matching name for it before guessing one. The behaviour should be identical: the same string for each code, 0 for the four silent codes, and `network_unavailable` as the default. A test should pin exactly that. It should feed each old numeric value through `message` and assert the same result as before, including an unmapped code reaching the default.